The exit interstitial in VideoSinglePlayActivity no longer matches how the rest of the app now calls AdManager. The screen should build again and keep showing the same closing interstitial, with the same AdMob and AppLovin MAX unit IDs as today.

Today showExitDialog calls AdManager.loadInterstitial directly on AdManager. It mixes named arguments (mActivity, AD_UNIT_ID_MAX, AD_UNIT_ID_ADMOB) with a bare positional `this`. Some other activities are moving to AdManager.instance.loadInterstitial with positional arguments in a fixed order: activity, AdMob ID, activity, MAX ID. VideoPlayActivity and ShayariListActivity follow this order. The old static form and those parameter names probably no longer resolve, so this call site has to follow. I use positional arguments in that order rather than keeping named ones, because I can't rely on the old names.

The main risk is swapping the two IDs. The AdMob slot must get MAIN_MENU_BUTTON_INTER_AD_UNIT_ID_ADMOB and the MAX slot must get CLOSING_INTER_AD_UNIT_ID_MAX, the same pairing as now. A check should pin down that each network receives its own unit ID, and that showExitDialog still triggers a single interstitial load.